The bleed history screen misbehaves when its fragment's view is rebuilt, for example after returning from the back stack. The RecyclerView can fail because it is handed a layout manager that an earlier view already used. Every new load appends its rows to the ones already there, so entries show up twice. If the type 15 request comes back with a non-positive response code, the "Loading" dialog, which cannot be cancelled, stays on screen and blocks the user. The screen should recover cleanly every time its view is recreated.

At present `EditBleedHistory` creates `mLayoutManager` once in `onCreate`. Each time `onViewCreated` runs, it attaches that same manager to the newly found `bleed_history_recycler_view`. A LinearLayoutManager serves only one RecyclerView, so a recreated view gets a manager that still belongs to the old one. `onViewCreated` also builds a new adapter over the same `bleedhistoryList` and sends the type 15 request again. `callbackResponseReceived` then parses into that list with `BleedHistory.searchResultsFromJson`, which adds rows on top of the previous reply's rows. The uncancellable `ProgressDialog` is dismissed only inside the `responseCode > 0` branch, so a failed response leaves it showing.

I'll create a fresh LinearLayoutManager in `onViewCreated` just before `setLayoutManager`. Instead of trying to detach the old manager, I'll simply give every view its own, because that is the easiest to reason about. The assignment in `onCreate` becomes redundant, and I'll rewrite its comment to point to `onViewCreated`. I'll move `dialog.dismiss()` up so it runs for any type 15 response, ahead of the response-code check, and update the dialog's comment to match. Before parsing I'll clear `bleedhistoryList`. Clearing inside the success branch means a failed reply leaves the earlier rows in place. If parsing throws, the list holds whatever was parsed before the exception.

`BleedFeed` and `OrganizationList` share the same pattern and get the same treatment. A test should recreate the view twice and check that the row count equals one reply's entries. It should also check that each RecyclerView has its own manager, and that a non-positive type 15 response closes the dialog.